The action named ResetFlagAction does not reset any flag. It holds a focus-manager-like object, oddly named after a project repository, and clears focus. Screens that need a plain "set this boolean state back to false" callback have nothing fitting. The names should match the behaviour so screen code reads correctly.

Today ResetFlagAction stores an r0.i_2 in a field called state, takes it through a parameter misleadingly named projectRepository, and calls l(false) on it. Its own comment says it clears the focus and closes the keyboard. So the class name, the field name and the behaviour all disagree. I am giving that focus-clearing behaviour its own class, ClearFocusAction, with a focusManager field. ResetFlagAction then does what its name says: it wraps a MutableState<Boolean> and sets it to false on invoke, returning Unit.INSTANCE. I am also switching it to j9.Lambda, which is already used by ClearSearchAction.

Setting false on a flag that is already false changes nothing, and the new doc comment should say so. Every call site that currently builds ResetFlagAction with an r0.i_2 has to move to ClearFocusAction. Otherwise it will no longer compile, or it will lose the keyboard dismissal. The sibling renames HomeSheetCloseAction and ProjectSheetCloseAction follow the same focusManager and sheetState naming, so this stays consistent. Tests should pin down three things: invoke leaves the flag false whether it started true or false, it returns Unit, and ClearFocusAction still calls l(false) on its focus manager.